The generated factory classes, HeaderInterceptor_Factory among them, implement an unclear raw interface, c_2, imported from f5. Because the factories carry no product type, callers get no compile-time checking of what get() returns. They should implement Dagger's generic Factory interface, typed to the class they build.

Right now HeaderInterceptor_Factory holds a Provider<GetRestHeaderUseCase> and waits until get() to fetch the use case. Its declared interface, c_2 from f5, is raw, so nothing at the type level says this factory yields a HeaderInterceptor. The same pattern shows up in the repository factories, for example CartRepositoryImpl_Factory and SearchRepositoryImpl_Factory, and in BrazeSdkConnectionImpl_Factory. I'll switch each one to implement dagger.internal.Factory<T>, with T set to the class it constructs. Dagger's component wiring already expects that interface, and the type parameter is what gives callers a checked get().

I'm only changing the import and the implements clause. Fields, constructors and the lazy provider fetch stay the same. Any other references to c_2 in further files still need a look, as does whether get() already returns the concrete type so that it matches Factory<T>. The moshi type r_2 is a separate thing and I'll leave it alone. A test should check that new HeaderInterceptor_Factory(provider).get() compiles as a HeaderInterceptor, and that the provider isn't called until get() runs.